In the order item list, the order total goes wrong after rows are deleted or added. After a row is deleted, the total still includes the removed line. Rows that get recycled can also push a stale quantity into a different item, because a quantity edit in one row can fire the handler bound for an earlier row. For example, an order with a line at quantity -3 should show a total of 3000 once that line is deleted, but it does not. The total must always match the lines actually in the order, because it drives what is sent to the server.

Right now onBindViewHolder in PosItemAdapter calls addTextChangedListener on personViewHolder.quntity with a fresh anonymous TextWatcher on every bind. It never removes the old one. A recycled holder therefore builds up watchers, each holding the position it captured at its own bind. When the bind then sets the quantity text with setText, every earlier watcher fires too. They write values into whatever positions they captured, which are stale after a notifyDataSetChanged that follows a removal. On top of that, the delete and add paths call notifyDataSetChanged but never changePrice, so the parent total is never recomputed at those moments.

I keep the watcher on the holder as a quntityWatcher field. Before setting the texts during bind, I remove the previous watcher, then create the new one and attach it. Detaching before setText matters as much as attaching after it. If I only kept a single reference, the setText of the new bind would still go through the old watcher with its old position. I could skip setText when the value hasn't changed, but that wouldn't stop the stale-position writes. On the first bind the field is null, and removing null should just be a no-op, though I want to confirm that on the EditText.

In the delete branch, after notifyDataSetChanged, I call changeParent.changePrice(). I do the same in the add/duplicate branch before changedToEdit(). That way the total reflects the list right after it changes, not on some later edit. The permission-denied branch still only shows the NoPermission toast.

The test should pin down the totals. It deletes the row with quantity -3 through its dropdown popup and checks that the total reads "3000". It also checks that btnSendServer stays enabled, which the existing check covers.